The heading and body text sizes used across the screens are stored in fields named `AppState.birthHour` and `AppState.birthMinute`. The names are misleading, since they suggest birth-time data rather than font sizes. The fields should be named after their purpose, so readers and future edits don't confuse them with actual birth details.

Right now the font setup in AppUtils sets `AppState.birthHour` to 16 and `AppState.birthMinute` to 14. Every screen uses these as text sizes: the larger for bold headings and title cells, the smaller for body cells, descriptions and the dasa rows. `wrapText` also measures with the minute value. Nothing in these paths treats them as a time of day. The names are simply wrong, and that invites someone to overwrite them with real birth data, which would silently break the layout.

A pure rename to `headingTextSize` and `bodyTextSize` fixes this while keeping values and units exactly as they are. That includes the DIP-versus-SP differences between activities, which I'm not touching. The declarations in AppState have to be renamed as well. I still need to look at whether anything else writes to the old fields, such as preferences or a birth-data form. If something does, it is a real conflict and needs separate handling. The test is simple: it compiles, and the text sizes stay at 16 and 14.